In the compressor class, the three helpers that compress a two-channel gray-plus-alpha image as a pair of streams (the DCT, Flate and raw variants) name their local results `rgb` and `gs`. Neither name fits. The first channel is gray, not RGB, and the second is the alpha mask, not a grayscale image. The names look copied from the BGRA split path, and they make it easy to confuse which stream is the colour data and which is the mask. I want the local names to say what each stream really holds, with no change in behaviour.

Each of `compressSplitDctPair`, `compressSplitFlatePair` and `compressSplitRawPair` splits the image with `splitChannels(Channels.ALL_CHANNELS)`. Each then compresses `channels[0]` and `channels[1]` through the same single-channel gray routine and passes the two streams to `PdfCompressedImageStreamProvider` with `true`. Because both channels go through the gray compressor, the first is clearly a gray channel. Given the pair context and the boolean flag, the second is probably the alpha/soft-mask channel. The current names `rgb` and `gs` suggest a colour image plus a grayscale one, which is what a sibling such as `compressBgraSplit` would produce, not what these methods produce. A reader checking the argument order against the provider constructor could easily assume the wrong channel is the mask.

The fix is a rename only: `gray` for the channel-0 stream and `alpha` for the channel-1 stream, in all three methods, so they stay consistent with each other. I am not going to reorder arguments, change which channel index feeds which stream, or touch the provider call. The existing order already seems correct, and any behaviour change would need its own justification. I could factor the three near-identical bodies into one helper that takes the compression function. That is a broader refactor with its own risk, so I am keeping this purely cosmetic. I should still check how the provider's constructor parameters are named, to confirm that the second argument really is treated as the mask. If it is not, the new names would mislead in a different way.

These are method-local names, so nothing outside these methods needs to change. No test can tell the difference at runtime. The existing tests for two-channel gray-with-alpha images under each compression mode should still pass, and they should confirm that the mask stream stays in the second position.